Item-click listeners across the app still code against the old `app.feed.diff.ItemAdapter` and its nested `ItemClickListener`. Meanwhile the adapters they attach to, such as the music search history popup, are moving to the shared `com.alnevia.view.adapter.BaseQuickAdapter`. The history-entry click listener in music search should attach to and accept that adapter type, so that tapping a history entry keeps working.

Right now `HistoryItemClickListener` implements `ItemAdapter.ItemClickListener`. Its `onItemClick` takes an `ItemAdapter`, and it reads `fragment.historyPopup` as an `ItemAdapter` before pulling the tapped string with `getItem(position)`. The listeners are being moved as a group: the refresh, game history, recommend, emoji, topic, collage cover and profile listeners all switch to `BaseQuickAdapter.ItemClickListener`. This one has to move with them, or it will no longer satisfy the interface the adapter expects. The field `historyPopup` on `MusicSearchFragment` probably becomes a `BaseQuickAdapter` in the same sweep, and I still need to check that.

The fix is a type swap only: the import, the implemented interface, the parameter type and the local variable type. Wrapping or adapting the old type isn't worth it when every caller is migrating together. The behaviour stays as it is: the `AppMethodBeat` trace, the null check on the popup, and the history search itself. A test should confirm that tapping a history row puts the string in the search box, moves the cursor to the end and searches with source "history". It should also confirm that a null popup or a null item does nothing.